The package coupon response cannot be used as it is. Its body bean declares the nested valid-coupon and banned-coupon bean types, but it has no fields that hold them, so after parsing the lists of usable and unusable coupons are lost. Each valid coupon also lacks its id, which we need in order to say which coupon was chosen. Its price is typed as a string even though it is a number. Screens that let a user pick a coupon for a package order need all three fixed.

PackageCouponEntity.BodyBean today holds only the two static nested types, ValidCouponsBean and BanCouponsBean, and declares no fields of its own. A JSON mapper filling the body therefore has nowhere to put the two arrays, and anything reading the body gets nothing from it. ValidCouponsBean has fields such as useLimit, useType, storeName, channel, beginTime and endTime. It has no coupon id, and it stores couponIntPrice as a String.

I am adding two list fields to BodyBean, validCoupons and banCoupons, typed as lists of the existing nested beans, with ordinary getters and setters. The field names must match the JSON keys exactly, because mapping works by name. I am also adding couponId as a String to ValidCouponsBean, and I am changing couponIntPrice to float so callers can do arithmetic on it without parsing a string. I keep the nested bean types and add fields to BodyBean, rather than flattening them, because other entities in this batch follow the same pattern: they fill in typed lists and replace empty placeholder beans with List<String>.

Changing the type of couponIntPrice breaks any caller that treats it as a string. Such callers probably include code that concatenates it into a label or passes it to a TextView, so every use of getCouponIntPrice needs a look. A float default of 0 also means a missing price now reads as zero instead of null. A test should parse a sample body containing both arrays and check the list sizes, a float price such as a fractional value, and that couponId is filled in.